ProgressBar's optional colour parameter is misnamed and misplaced. It sets the track, yet every caller wants to change the filled part, for example turning it to warning at a cap. Because of this, progressBlock builds its own indicator instead of reusing ProgressBar. The bar should let callers colour the fill, keep the theme track, and have both helpers behave the same way.

Right now ProgressBar takes a trackColor parameter that defaults to AppTheme.current.track and hard-codes the fill to AppTheme.current.accent. progressBlock also has a parameter called trackColor, but as its comment says, it actually colours the filled part. For that reason it calls LinearProgressIndicator directly with the track fixed to the theme track. So there are two near-identical wrappers whose parameters have the same name and opposite meanings.

I'll change ProgressBar to take a color that defaults to accent and pin the track to the theme track. progressBlock then becomes a plain delegation that passes its trackColor through positionally as the fill colour. I'm leaving progressBlock's parameter name alone so its callers keep compiling. Any ProgressBar caller that passes trackColor by name will break and needs a look, because its meaning flips. A test should check that the fill uses the passed colour and the track stays the theme track for both helpers.